In LukaVipRepo, the mapping from a VipBaseInfoFragment to a CheckoutCounterVipGood names its parameter `it`. That name normally means Kotlin's implicit lambda parameter, so the function is harder to read, and readers may mistake its scope. Give the parameter a descriptive name. The mapped product, its prices, the time unit and the count must all stay exactly as they are.

Today toVipGood takes a parameter literally named `it`. It reads id, name, type, describe and link from it, then digs through priceInfo().fragments().priceFragment() for the price, originPrice, timeUnit and timeCount. The fallbacks are 0F for a missing originPrice, TimeUnitEnum.`$UNKNOWN` for a missing timeUnit and 1 for a missing timeCount. Nothing is broken. The problem is only the name: `it` looks like an implicit lambda parameter, and it would clash if a lambda were ever added inside this function. Related repositories are getting the same tidy-up, replacing vague names like `it`, `iit`, `news` and `temp`.

I'll rename the parameter to `fragment` and update every use in the body. This is a pure rename, so the fallback logic and the existing comments stay word for word. I considered pulling priceFragment() into a local variable, since it is called four times. That would go beyond a rename, so I'm leaving it. The function is private, so callers pass the argument by position and no call site needs a change, though I should confirm none uses a named argument. Existing behaviour tests are enough. A mapping test that pins the three fallbacks (0F, $UNKNOWN, 1) would confirm that nothing moved.